The type for a battle mode's difficulty tier is named StarLevel, but it does not describe a star rating. It is the difficulty chosen for a mode, and it feeds the contest bonus and feature-unlock lookups. The misleading name invites misuse. The type should be renamed everywhere it is used, including the team selection screen, with no change in behaviour: the default stays at the first tier.

In the team select screen, the hero chooser panel and the lineup view are both built with a hardcoded StarLevel.ONE. That value is passed down into FormationTable and HeroChooserPanel2, which keep it as the tier and hand it to EventRewards.applyContestBonus. UnlockFeature.fromFeatureTier takes the same kind of tier and treats null as ONE. So the value is really a per-mode difficulty, and the StarLevel name suggests a unit's star rank. That makes it easy to confuse with hero progression.

I'm renaming the type to ModeDifficulty and keeping the ONE constant, so every call site stays a mechanical substitution that passes the same first tier as before. Adding an alias or wrapper would leave two names for one concept, so I'm doing a straight rename instead. The change spreads across several places: the constructors of FormationTable, TeamLineupView and LineupSlotAdapter, both HeroChooserPanel2 constructors and their fields, and UnlockFeature's signature and null default. The EventManager reference in the same files is becoming EventSchedules in the same sweep. The fully qualified references in this screen just need the new class name. Any other users of the old type still need a search, and the enum's own file must be renamed. For tests, compiling is the main check. A test should pin down that fromFeatureTier with a null tier still behaves as ONE, and that the contest bonus applied from the team select screen is unchanged.